The pairing code's app name ("garvibex") and its marker ("ISSUSYNC1:") are typed as bare strings in several places: the family sync dialog, the clipboard prefill and the travel sync code maker. If one copy changes, the checks quietly drift apart and valid codes get rejected. Each value should be defined once and shared.

Right now FamilySyncPanel rejects a pasted code unless Pairing.parse returns a code whose app is "garvibex". The clipboard prefill only picks up text containing "ISSUSYNC1:". TravelSync.familyCode passes the same "garvibex" literal to Pairing.make. So the code maker, the validator and the prefill each keep their own copy of values that must match what Pairing writes and reads. I'll put them on Pairing as APP and PREFIX and point these callers at them. That gives one source of truth and no extra indirection. Keeping the literals next to each caller with comments would leave the same drift risk.

The values themselves must stay byte-for-byte the same. Otherwise codes already shared between family members stop parsing. Pairing.make and parse probably build on the prefix too, so I'll check they use the constant. Seeds gets the same treatment, with Card and Item type constants replacing the magic numbers. A test should round-trip make and parse and assert app equals APP and that the text contains PREFIX.